On the PDD collect-goods screen, picking a goods or shop image can crash the app. It happens when the compressed file cannot be decoded, and when compression finishes after the user has left the screen so the fragment is detached. The picker should not crash in either case. A failed decode should simply not update that slot, and a fragment that is gone should skip the preview.

In the compression onSuccess callback, the code decodes the file with BitmapFactory.decodeFile. It guards compress with a null check on bm, but then passes bm on to ScreenUtil.Bitmap2StrByBase64 and loads the bytes into Glide without any check. If decoding returns null, the base64 step is handed a null bitmap, and that probably throws. The callback is asynchronous, so by the time it runs the fragment may be detached. In that case getActivity() returns null and Glide.with(null) throws, or the bound views imCollectGoods or imCollectStore may be null.

I'll return early when bm is null. That way neither base64_goods nor base64_shop is set from a bad image, and the later both-slots-filled check won't fire on a broken slot. The existing bm != null guard becomes redundant, but it does no harm. I'll wrap each Glide call in a check that the activity and the target view are non-null. I'm not returning early when the activity is null, because the base64 value is still useful. A test should cover an undecodable file, which should leave the field unset with no crash, and a callback after detach, which should set the base64 value but show no preview.